The fragments, including NumberplateFragment, get the application object for showing the "intent_ad_page" ad through `k2.h()`. That is a helper imported from a shaded crypto protobuf package and has nothing to do with ads. The ad call should go through the project's own ad configuration instead, so the screens no longer depend on that unrelated package.

In NumberplateFragment, once `plateNumberPrefix` is set, the fragment touches `AdConfig.configMap` and then calls `k2.h().l().h(this, "intent_ad_page")`. `k2` comes from `com.google.crypto.tink.shaded.protobuf`, and what `h()` returns is unclear from its name. The `.l().h(...)` chain after it shows it stands for the application object that owns the ad loader. `AdConfig` is already imported in this file and has an `application` member, so I can call `AdConfig.application.l().h(this, "intent_ad_page")` and drop the `k2` import.

I keep the chain after the application unchanged. Renaming it here would touch a shared API in the middle of this cleanup. The same swap has to happen in every fragment that uses the pattern. Files without an `AdConfig` import need one. FaultFragment already uses `adLoader().showAd(...)`, so it keeps that form, and its `k2` asset read stays, renamed from `k2.j` to `k2.readAsset`. I should check that `AdConfig.application` is initialised before any fragment reaches `onViewCreated`. A test should confirm the ad request still fires with the "intent_ad_page" key.